The badge level detail screen has fallen out of step with the rest of the project. It refers to view names in its layout binding, a dependency-injection helper and an image-loading call that no longer match what the project provides, so it does not build alongside the updated badge list and category screens. It can also crash if the selected badge is cleared while the screen is open. The screen should build again and keep its current behaviour: the level rows, the lock/complete text, the subject with its target filled in, and the large badge image.

Today the fragment inflates `fragment_badge2_detail` into a `BadgeBaseBinding`. It then writes the view model through a `badgeModel` property and reaches views through `llBadgeLevel`, `tvLevelLabel`, `tvBadgeLevel` and `tvBadgeSubject`. Those accessors need to match what the binding class actually generates for that layout, and I expect they are `levelLayout`, `savedText`, `missionLabel` and `subjectText`, with the model set through `setBadgeModel`. I still need to confirm those against the layout. The image load chains a call named `.h()`, whose meaning is unclear. The category adapters use `.dontAnimate()` at the same point in their Glide chains, so I'll use that here too. `closestKodein` comes from the non-androidx Kodein package, but this is an androidx `Fragment`, so the `x` variant is the one that fits.

I'm renaming the references rather than renaming the layout ids. Other screens probably share this binding, and the adapters and list fragment are already moving onto the project's current names. Changing the ids would spread the work into XML and other classes for no gain. The logic stays as it is. An empty level list hides the level row and its label and leaves the subject and image alone. The `when` keeps level 0 first, so the lock text wins even when the badge is final or inactive. The rows are still cleared before being rebuilt on each update.

The observer currently assumes `badgeDetail` always holds a badge. The adapters set `badgeDetail.value` before navigating, but nothing stops the value from being reset to null while this screen is observing, and then `badge.info` would throw. Returning early on null is the smallest guard, and it leaves the last rendered state on screen instead of blanking it.

The `binding` field becomes `internal` instead of `private`. `BadgeDetailTarget(this)` receives the fragment and probably needs the binding to place the loaded bitmap into the image view. I still need to check how that target reaches the view today and make sure it compiles against the new visibility. The matching adapter and list-fragment updates (the Glide import alias, `safeNavigate`, binding field names) are needed for the module to build as a whole.

A test should pin down four behaviours:
- An empty level list leaves both `levelLayout` and `savedText` gone.
- `actualLevel == 0` shows the lock string even when `isFinalLevel` is true.
- The subject's "%@" placeholder is replaced, and a missing subject gives an empty string.
- Posting the same badge twice leaves exactly one set of rows.

It should also check that posting null after a valid badge does not crash and keeps the previous content.